The guide item's numeric identifier is read through a method called difficulty(). That name says nothing about what the value is: it is the guide's id. Code in several places uses it as a key, for the pending-tap set, for log and analytics payloads, for queue matching, for the "id_guia" database update, and for back-stack entries. Anyone reading this code would reasonably take it for a rating. I want every place that means "the guide's id" to read that way, with no change in behaviour, so that later work on downloads, cancels and deletes is not misled by the name.

In the guide fragment, the transfer-ready callback and the click handler both call item.difficulty() and cast the result to Integer. They use it as the guide's identity. It is added to pendingIds to block repeat taps while a cancel or delete is in flight, it is checked against pendingIds before a confirmation dialog is shown, and it is passed to LogManager.logData for events 68, 70 and 71. None of these uses treats it as a difficulty. The accessor name is simply misleading, and the real meaning shows in how the value is used: as a key in pendingIds and a log argument here, and elsewhere as "guideId" in analytics and "id_guia" in the database.

I'm moving every id-meaning call to the item's getTarget() accessor. I'm not adding a new guideId() wrapper or renaming difficulty() itself, because getTarget() is already on the item and covers this meaning. It also lets me change the callers without touching the item's own type. This can't be a one-file change, because the value acts as a matching key. ProjectManager.isInQueue compares queued tasks by this value, GuideDownload stores it as itemId, and the fragment's pendingIds check has to agree with what ProjectManager and the download record use. So every use has to switch together: the queue check, the analytics bundles, WelsaTraDownloader.releaseGuide, WelsaTra.writeIconMaps, the removal update and removeGuide, and MainActivity's back-stack entry and saveRecord.

The casts stay as they are. pendingIds.contains and the log calls receive the boxed value, and pendingIds.add and most of the other sites cast to Integer. If getTarget() returned something other than an Integer, these casts would fail at runtime, so I still need to confirm that getTarget() returns the same boxed Integer that difficulty() did. Any other caller of difficulty() that means the id, outside these files, probably needs the same switch. Any place that really wants a difficulty should keep the old accessor. I'll search for the remaining uses before finishing.

A test should check that a cancel on case 11 and a delete on case 10 put the getTarget() value into pendingIds, and that a second tap on the same item is then ignored. It should also check that onTransferReady finds the same id, and that isInQueue matches a queued task with an equal target. The ids passed to the analytics bundle and the log should stay equal to the guide's database id.